The file helpers and response handlers are inconsistent across the app, with overlapping copy routines and one-off handlers. Delivery delete, cart count and file upload should use the same shared helpers as the rest of the code. They must keep delivering the same results to callers.

Right now the delivery delete request posts to "/common/delivery/delete" with a dedicated DeliveryDeleteHandler. The cart count request to "/common/shopping_cart/findCount" uses CartCountHandler. The upload path copies the picked file into a freshly created newFile through FileUtils2.copyFile(File, File). Elsewhere the code is moving to one set of names: FileUtils.copyFile on paths, FileUtils2.generateFileName, decodeBitmap and getPathFromUri. That leaves this class calling the old routines, so it has to follow.

For delete I'll reuse the generic ObjectResponseHandler, since that response is probably just a status acknowledgement. For cart count I'll use FindCartNumResponseHandler, which probably parses the count. I still need to check that each handler hands the callback the same type and error path as before. The copy becomes FileUtils.copyFile(file.getPath(), newFile.getPath()). newFile already exists from createNewFile, so the path-based copy must overwrite it rather than fail. Tests should pin down three things: delete still reports success and failure, cart count still yields the number, and the uploaded temp file matches the source bytes.